The device-token registration callbacks in the Firebase instance ID service depend on the shared `disposable` field. That field is assigned only after `subscribeWith` returns, so a callback that fires early can fail to dispose its subscription. Each completed or failed registration should reliably release its own subscription.

Right now `onComplete` and `onError` check `disposable != null && !disposable.isDisposed()` before disposing. The field is written only when `subscribeWith` returns. If `registerDeviceToken` finishes or fails before that, the callback sees null and skips disposal, or it sees an older value and disposes the wrong subscription. The null check hides the race but does not fix it. Since the observer passed to `subscribeWith` is itself a disposable observer, the callbacks can call `isDisposed()` and `dispose()` on themselves. That ties cleanup to the exact subscription that finished, whenever the callback runs. I prefer this over reordering the assignment or adding synchronization, because the observer already owns its lifecycle.

The field assignment stays, since other code in the class probably still uses `disposable`, and that needs a look. The comment should now say that each callback disposes its own observer. Errors still end the subscription, and there is still no retry. A test should use an api mock that completes synchronously on subscribe and check that the observer ends up disposed. It should do the same for the error path.